The service factories depend on our own provider and injection interfaces, which duplicate what Dagger and javax.inject already supply. Because of that, they cannot take part in the Dagger graph directly, and the same concept has two names. The shared database's lock and instance also live in a separate holder class rather than with the database type. Please move these factories onto the standard provider and factory contracts, and keep the database singleton with the database itself. Behaviour must not change: each index still builds the same object, and the default case still returns one shared database.

Today ServiceFactory implements our own app.inject.Provider and holds an app.dependencies.DependencyProvider. get() switches on the index. Cases 0 to 3 cast the provider's result and build a new object on each call. The default case checks the context for null and then lazily builds one database, guarded by AppDatabaseHolder.lock and AppDatabaseHolder.instance, which is typed as AppDatabase.AmediaDatabase. The problem is structural. These homegrown interfaces probably mirror javax.inject.Provider and dagger.internal.Factory, so the factories cannot be handed to Dagger. The singleton state also sits apart from the type it guards.

My plan is to have the class implement Factory and accept a javax.inject.Provider, using it as a raw type just as before, so every cast stays where it is. The lock and the instance move onto AppDatabase, along with build(context), and the field type becomes AppDatabase itself. ContextHelper's import now points at app.preferences. The double-checked locking keeps both checks, and the null-context check still runs before the lock, even when the instance already exists. I still need to confirm that AppDatabase.instance is declared volatile, or the first unlocked read is unreliable. The raw Provider still means a wrong type produces a ClassCastException at runtime. This step does not fix that, and I won't pretend it does.

The same migration has to happen in DeviceInfoFactory and ProviderFactory. ProviderFactory also has imports from packages with unclear names (lb, w9, y9, wb), which should point at the real packages. Every call site that constructs these factories, and anything that still references AppDatabaseHolder or the old interfaces, needs updating. Tests should pin down that each index returns the expected type, that repeated default-case calls return the same database instance, and that a null context throws.